Fragment tags, broadcast and notification action strings, and a chat sender role are typed as raw literals across the drawer screen, the home and ticket fragments, the chat screen and the messaging service. The same value is retyped in several places, and the spellings are already drifting: one tag reads "conditios" and another is capitalised "Credits". The producer and consumer of a notification action must agree on its text, and a typo there fails silently. I want each of these values defined once and referenced everywhere, with app behaviour unchanged.

Right now DrawerMenu navigates with inline tags such as "home", "conditios" and "support". It registers its DataUpdateReceiver with the literal "com.pvf.android.refresh-data". In executeIntent it matches the incoming action against four literals: show-chat-builder, show-chat, show-news and show-fragment. MessagingService builds its notifications with those same four strings. ChatActivity registers for the same refresh string, and it hardcodes 3 as the sender role. HomeFragment, ProfileFragment, AskCreditFragment, NewsFragment, PendingFragment and SolvedFragment each pass their own tag literal to inflateFragment or inflateFragmentReverse. Nothing ties the two ends of a notification action together. If someone edits the string in MessagingService but not in executeIntent, the tap opens the drawer and no branch fires.

The project already has a Constants object with nested groups. Constants.Tags.NEWS and Constants.Tags.ASK_CREDIT already sit next to these literals, along with Keys, RepositoriesTags, DialogTags, Status and CHANEL. So the natural fix is to extend that object rather than add a new holder. Tag names go into Tags: HOME, CONDITIONS_FRAGMENT, SUPPORT, CREDITS, TEXT_FRAGMENT and SEE_NEWS. Intent action strings go into a new Actions group: REFRESH_DATA_INTENT, SHOW_CHAT, SHOW_CHAT_BUILDER, SHOW_NEWS and SHOW_FRAGMENT. The sender role goes into a Roles group as USER. I also considered string resources, but these values are protocol identifiers and not user-visible text. A Kotlin when branch also reads more cleanly against a constant than against a resource lookup.

The main risk is that an action's value changes by accident. The action constants must keep exactly the old text. createNotification probably puts the action on the intent that DrawerMenu later reads. If the manifest or some other receiver declares these actions as literals, those places must still match, and I need to check that. The refresh action is likely sent from refreshData in MessagingService as well. That sender probably uses the literal too and should move to the constant in the same pass. Roles.USER has to be 3 so the chat payload stays the same. I'll also replace the bare 26 in the two SDK checks in MessagingService with Build.VERSION_CODES.O, which is the same value.

Tags need more care. The old literals are inconsistent, with "conditios" and "Credits". If I give the constants cleaner values, any findFragmentByTag call or back-stack lookup that still uses an old spelling would stop matching. Before choosing values I'll search for every lookup by tag. The safest choice is to keep the old strings as the values, or to move every reader onto the constant at the same moment.

Beyond the visible call sites, I need to look for other uses of the same literals. Those could be other fragments inflating "support" or "home", any place that reads the CHAT extras, and the not-yet-touched files that call refreshData. Each one should reference the shared constant so no stray copy remains. In executeIntent the when subject is a String, and non-const vals are legal as branch conditions. Declaring the new values as const val still keeps them compile-time and consistent with the existing groups.

A test should pin each action constant to its previous literal text, because the notification producer and the executeIntent consumer depend on it. It should also check that Roles.USER equals 3. A routing check that feeds each action into executeIntent and confirms the expected branch runs would guard against future drift. Any tag whose value is looked up elsewhere should also get an assertion on its value.